In SlideSwitch's onMeasure, the fallback size used when the parent doesn't fix the dimensions sits in locals named measuredWidth and measuredHeight. The names read like measurement results rather than defaults. Rename them so the method is easier to follow. Measuring behaviour must not change.

Today onMeasure sets two locals, measuredWidth = 280 and measuredHeight = 140, and passes each to measureSize along with its spec to get realWidth and realHeight. The comment just above already says these numbers are the default size used when the parent does not fix it. The names echo View's own measured-dimension vocabulary, so someone reading quickly could mistake them for the computed result, which is actually realWidth and realHeight. I'm renaming them to defaultWidth and defaultHeight so the names match the comment and the way measureSize uses them.

I could pull them out into class constants, but they're only used here, and keeping them as locals keeps the change to a pure rename. The values and the measureSize calls stay exactly as they are. The rule that widens a round switch to twice its height comes after this and doesn't touch these names. No test is needed for behaviour, though an existing measurement test, if there is one, should still pass unchanged.